The stock chart series code has redundant casts to double on values that are already doubles. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether integer division is at stake. They should go, with the drawing and clipping results left exactly as they are.

In drawStock_CANDLE and the hit-test/bounds routine further down, the half-width delta is computed as (double)width / 2.0. But width is declared as a double parameter, so the cast does nothing. In the point loop the visibility bounds compare x against 0.0D - (double)pw / 2 and 1.0D + (double)pw / 2 to skip or stop early, and those casts look equally pointless. I'll drop all of them so the expressions read as plain double arithmetic, matching the other expressions nearby.

The one real risk is pw. The cast is only harmless if pw is already a double. If it were an int, removing the cast would turn pw / 2 into integer division and shift the skip/break thresholds for odd widths. I still need to confirm its declared type before removing that cast. The same cleanup probably applies to other chart classes. Behaviour should not change, so existing rendering and hit-test tests are enough. A check that points near the skip and break thresholds are handled the same for an odd pw would catch a division mistake.